The PDF reader's appearance settings use their own ad-hoc types for the scroll direction and the page fit. Other parts of the app work in terms of orientation and content scale. The panel, the value labels and the preference updates should all use those shared types, so that choosing an option in the sheet reliably updates the PDF preferences.

Right now the Scroll section in ReaderPanels builds its option list from Axis.VERTICAL and Axis.HORIZONTAL. It reads the current selection from preferences.scroll and falls back to vertical when that is null. The label converter casts to Axis and PageFit in cases 10 and 11. The PDF preferences are moving to an Orientation field named scrollAxis and a ContentScale page fit, so the panel has to follow. I'll swap the array and the list items to Orientation and read scrollAxis instead. The null fallback to VERTICAL stays as it is.

I could map between the old enums and the new types at the boundary. That would keep two parallel representations, though, and casts could fail as soon as a value of the other type reaches the converter or the update callback. I'd rather switch everything over. That means the converter and the new update function, which copies the preferences with either the orientation or the content scale set, all use the same types. Other call sites that read preferences.scroll still need a look.

A test should check that picking Horizontal produces preferences whose scrollAxis is HORIZONTAL with the page fit left unchanged. It should also check that a null scrollAxis shows Vertical as selected.